Callers of ThreadUtils.execute, such as ImServer.init (whose note says to initialise on the main thread) and WhitelistManager (whose result reaches a screen), expect their work to run on the main thread. Today execute sends it to the background pool, so main-thread-only work runs off the UI thread.

At present execute hands its Runnable to POOL.execute, the same as runInBackground, runOnBackground and runAsync. The class comment also files execute under the background pool. The callers I care about read the name the other way. ImServer.init carries a note saying it initialises on the main thread, and WhitelistManager's result ends up on a screen. Both probably break or race when they run on a pool thread. The least disruptive fix is to make execute post to MAIN, as runOnMainThread and its aliases do, and to move execute to the main-thread group in the class comment. The other option is to rewrite each caller to use runOnMainThread. That leaves a misleading name in place, and I would still need to check every other execute caller either way, because any that wanted background work now lands on the main thread.

Because execute posts instead of running inline, the work is now deferred even when execute is called from the main thread. Robolectric tests will not see that work until the main looper is idled. ImManagerTest has to call ShadowLooper.idleMainLooper() in several places: while it waits for the push config, while it polls for the database callback, and after RongCoreClient.deliver. That test should confirm that the callbacks fire only after the looper is idled.